The start and registration flow has almost no test coverage beyond the happy path. Cancelling PIN verification also seems to lose what the server needs: the operator should be told which smart card the request was for, and the issued PIN should be dropped. I want that cancellation fixed and tests for the rest of the flow: a registered device opening at home with the name, cached details, push registration and banner; the terms exit prompt; non-customer routing; form validation; an unknown SCN; a wrong-length or wrong PIN; and the error page buttons.

Right now the only registration test walks one successful path through to home and checks the stored SCN, the stored PIN and the customer's name. Everything else in the first jobs has no test: a device that is already registered starting again, the terms and phone pages, bad input on the form, an SCN the operator does not know, PIN failures, cancelling verification, and the error page. I want one test per behaviour in the same test class, built on the helpers the base class already offers: launch, follow, click, setText, waitUntil, waitForToast, nextStarted, and the fake server's calls and sql.

The gap that worries me is in RegVerificationActivity. The onClick that starts runnable1 calls ob.clearDb() before it starts the thread. If runnable1 is the cancel path, as I think it is, then the background work probably reads the SCN from local storage after that storage has been wiped. CancelValidationRequest would then go out without the subscriber ID, and the server could not drop the issued PIN. The simplest fix is to stop clearing the database up front in that handler. I don't want to pass the SCN into the runnable by some new route, because that would change more than needed. I still need to check whether runnable1 or a later screen clears the local data, so that a cancelled registration does not leave stale state behind. The test for this pins down that the activity moves on to RegActivity, that exactly one CancelValidationRequest call arrives with strSubsID equal to the SCN, and that the pin_request row for that SCN is gone.

For the registered-device start, I seed a device row and let SplashActivity route to HomeActivity. Then I wait for several things: the full name "Asha Menon", the PIN code 400020 cached in CustomerDatabaseHelper, and "Success" stored for the registration in DBHelper. The server should get exactly one GetNotifyRegistrationID call, and its non-empty strRegistrationID has to match what the device row now holds. The banner check waits for imageViewAdLogo to hold a BitmapDrawable with a real bitmap, not just any drawable.

Validation has to be checked at both limits. A five-digit SCN should give the 12-digit toast. A 19-character name should give the "less than 16 characters" toast. In both cases SendPin must not be called, and that proves the checks run before the network. Verification is similar: a four-digit PIN should give the 8-digit toast with no ValidatePin call. For a wrong eight-digit PIN, I pick a value that is sure to differ from the one the server issued, and the edge case is an issued PIN of 00000000. The activity should show "Pin error", restart RegVerificationActivity and leave no PIN stored locally.

For an unknown SCN, the error page's extra should end with " Reg page error". Its text should say the card is not registered, and the feedback button there should lead to NotCustFeedbackActivity. When the error page is opened with a plain error, it should show that text unchanged, route the menu button to HomeActivity and the feedback button to CustFeedbackActivity. So the same button goes to different places depending on how the page was reached, and the tests should keep both routes.

The terms page's cancel should raise an AlertDialog with the exact message "Do you want to exit..?". On the phone page, btnNotCustomer should start NotACustActivity. The two verification tests share one helper that fills the form with the real SCN and follows to RegVerificationActivity. The imports change to match: the List and Map imports go, and the Robolectric and Android imports these checks need come in.